When an image fails to load while setting a lock-screen or home-screen wallpaper, the app still shows the "wallpaper set" success toast. That misleads users into thinking it worked. The success message should appear only after a wallpaper is actually applied, not on a failed load.

In LockScreenActivity, hideProgress shows the lock-wallpaper success toast on API 24 and above, and then hides indicatorLockPaper. The presenter probably calls hideProgress on both the success and the load-failure paths, so the failure path also announces success. onWallpaperApplied is an empty callback that only a real apply reaches. The fix is to move the toast, with its Build.VERSION check, into onWallpaperApplied, and leave hideProgress doing nothing but hiding the indicator. The N check stays because older versions only open a chooser and set nothing themselves. HomePaperActivity has the same flaw without any version check. There the toast moves into initMessageDialog, which the presenter calls after an apply.

Tests should load a missing image such as 999 for both screens. Each should click the confirm button and check that the indicator becomes VISIBLE and then returns to GONE. It should also assert that no toast appeared. For the home screen, it should further check that no wallpaper was set.